Many icon classes built on IconDrawView start their draw methods by copying inherited fields into locals of the same name, such as `Paint paint = this.paint`, `Path path = this.path` and `RectF innerBounds = this.innerBounds`. These copies shadow the fields, add noise to already dense drawing code, and make it less obvious that one shared paint, path and bounds object is being mutated across layers. Some now leave imports unused. The classes should use the inherited fields directly and drop the imports they no longer need. Every icon must render exactly as it does today.

In HeadsetIcon and the sibling icon classes, each of drawLayerOne, drawOutline, drawForeground and helpers like drawHandle aliases one or more of `this.innerBounds`, `this.paint` and `this.path` into locals of the same name. The alias is only a second reference to the same object. When drawOutline insets innerBounds by half a stroke, or drawHandle leaves the paint in STROKE style, the field object itself changes either way. The comments already describe that shared state: the path is reused across draw methods and paint style carries over between layers. So the locals protect nothing, and they hide that these names are fields.

The fix is to delete the same-named aliases and let the bare names resolve to the inherited fields. The other option would be to keep the locals and rename them so they stop shadowing, but that keeps a layer of indirection with no purpose. Differently named aliases such as `RectF bounds = innerBounds` in SymbolKeyIcon3 and LayersIcon2, or `Path drawPath = path` in another class, are not shadows, so I leave them. I also leave the local `float innerWidth = this.innerWidth` copies where they appear, since this cleanup is about the object fields.

The main edge case is reassignment. If any method assigned a new object to one of these locals, rather than mutating it, dropping the local would send that assignment to the field and change later layers. I need to check each method for that before deleting its alias. In HeadsetIcon's drawOutline, `innerWidth = innerBounds.width()` already writes through to innerWidth, and the inset works on the object innerBounds refers to, so removing the alias keeps that path the same. Call order also matters. drawForeground calls drawHandle before setting FILL, and both touch the same paint object, which does not change.

Other work follows from this. Imports that become unused have to go. RectF goes in HeadsetIcon, Paint and Path go in SymbolKeyIcon3, and Path goes in LayersIcon2. Before removing any import I check whether the type is still named elsewhere in that file, for example Paint.Style or the remaining bounds locals. The same pattern probably exists in more icon classes, so I apply the same rule there too.

A test should show that each affected icon draws the same pixels before and after the change. The simplest way is to render every layer into a bitmap at a fixed size and colour set and compare the results. Calling drawOutline more than once matters here, because its inset builds up. The build should also compile with no unused-import warnings in these classes.